The consent test in SetupActivityTest only checks whether the AdMob network extras bundle exists when the user declines personalized ads. That is too weak. The test should confirm the request actually carries the non-personalized ads flag, so a regression that drops the flag fails.

The test loops over the dialog answers and taps each button. It idles the main looper and checks that AdRequestBuilder reports enabled. It then asserts that getNetworkExtrasBundle(AdMobAdapter.class) is non-null exactly when the answer is BUTTON_NEGATIVE. Non-null only proves some extras were attached. If the builder attached an empty bundle, or one missing the "npa" key, the test would still pass, even though the request would not be marked non-personalized.

I keep the same structure and pull the bundle into a local Bundle variable, which needs the android.os.Bundle import. Then I assert that the negative answer matches extras != null && extras.containsKey("npa"). The null check has to come first because the positive answer may leave no bundle at all. For the positive answer, the test now passes if there is no bundle or if the bundle lacks "npa". I only check that the key is present, not its value, which seems enough here. No production code needs to change for this.